The post details screen has no test coverage for posting comments. Three flows go unchecked. The first is tapping send on an empty comment. The second is writing a text comment through the input dialog. The third is attaching pictures from the gallery picker and sending them with text. A regression in any of these could ship unnoticed: the send button enabling wrongly, the comment count not updating, the list not showing the new comment, or uploaded images not being attached. We want a test that exercises all three against the local test server and checks what the user would see.

The details tests already cover liking and disliking a post, using the shared helpers in AppA to open a post, wait on conditions, and read toasts. Commenting is the other main interaction on this screen and it has no test. It is also harder to drive. The app opens a separate input dialog rather than editing inline, and the picture path goes through a third-party picker activity that reads the device MediaStore. Under Robolectric that store is empty unless something feeds it.

For the picker, AppA is gaining a fake MediaStore content provider plus two helpers. media() writes small files and registers them as images or videos, and it grants READ_EXTERNAL_STORAGE. pick() opens the started picker, taps the first items and confirms. This keeps the gallery plumbing out of this test class, so the test only has to say "three images exist, pick two".

For the dialog, I can't hold a reference the app never returns. Instead I look through ShadowDialog.getShownDialogs() from the newest backwards and take the first dialog that contains the send view. The loop has no lower bound on purpose: if no such dialog exists, it throws on the index, which fails the test loudly rather than silently returning null. typeAndSend() then appends text to the EditText, asserts the send button has become enabled, and clicks it.

The test should pin down several things. Tapping the inline tv_send_comment with nothing typed toasts "没有回复内容". The dialog's send button starts disabled. After sending "好图", the count text reaches "1", the adapter has one item, the toast reads "评论成功,审核中", and the row content matches. For the picture comment, I wait for two items and check the images at position 0. That assumes the newest comment is listed first, which I should confirm against the adapter's insert order. Its MultiImageView should hold two entries, the first of whose URLs starts with the local server's uploads path, proving the files were actually uploaded rather than passed through as local paths. The count should then read "2".

The edge cases are about timing. After the empty-send toast I flush pending work with AppA.later(0). After opening the dialog I allow a short later(10), since the dialog may be shown asynchronously, probably to pop the keyboard. Server-dependent state is awaited with until() and a 10000 ms limit rather than asserted immediately, except the final count of "2", which is asserted directly after waiting for the second item. The image-row lookup happens after a final later(0) so the RecyclerView has laid out the view holder. The post opened is id 5, which presumably starts with no comments on the test server; that needs checking so the counts of 1 and 2 are correct.